The chat screen's naming no longer matches the rest of the instant-messaging code. The service delivers participant presence updates to room listeners under a different name than the screen's handler. Refresh is not reachable from outside the class. Several helpers and fields have misleading names. The goal is to align these names so the screen compiles and works with the rest of the code, with chat behaviour unchanged.

Right now the chat screen handles presence under onUserEvent. The service already loops over room.listeners and calls participantPresence(owner, segment) on each one, so the screen's handler goes by another name. I will rename the handler to participantPresence. The Listener interface is being reshaped into default methods, so I will have the service cast to ChatScreen when it dispatches presence, rather than relying on the interface to declare it. onRefresh is protected today. It has to become public so outside callers can trigger refreshRoom().

Inside the presence handler, SegmentInfo's offset field actually carries the participant's role: 1 means left, and anything other than 1 or 2 combined with a member count of 0 means joined. Reading it as offset is misleading, so it becomes role, which is probably renamed on SegmentInfo in the same pass. The length field that tells kicked from banned is also unclear, but I will leave it for now. The settings key for showing statuses moves from AppConstants to Config. setTopic calls Objects.format(text, 11), but that call shortens the topic for the header, so it becomes Objects.truncate. I still need to check that the helper and the constant exist under their new names. A test should confirm the same _roomkicked, _roombanned, _roomleft and _roomjoined texts come out for the same inputs, that nothing appears when room.isRoom() is false, and that header topics are still cut at 11.